Loading a map with path features breaks in two ways. Paths carry no layer, priority or label position, so the map loader cannot give them what it already gives circles, and label placement and draw order cannot be kept for lines and areas. Also, a style row with no maximum line width or no outline width makes the path's style setup fail, where an empty value should simply mean zero. Paths should hold the same placement data as circles, and styles with these blank widths should load and draw normally.

Today SVGPathElement has selectionMode, zOrder and the bounds fields, but no layer or priority. SVGCircleElement already has layer and priority, and the panel code sets them on circles from the feature row. Paths have nothing to receive those values or a label anchor. I will add layer (default 0) and priority (default 99, the same as zOrder) to the path, plus cx, cy for the anchor and dx, dy for the label offset, so the feature loader can fill them the way it fills circles. The loader also seems to call the parser as parsePath. Rather than rename parsePathData and touch every caller, I will add a thin parsePath that delegates to it, so both names behave the same.

The style problem is in the block that reads the style row. Most fields there already go through MyUtil.nvl with a default, but maxStrokeWidth and outlineWidth take db.styleTable.getFloat straight. getFloat returns a Float that is null for an empty cell, and the style fields are probably primitive floats, so unboxing throws. Wrapping both in MyUtil.nvl(..., 0f) matches the pattern used for rotation, baseZoom and dashStyle. outlineColor stays an unwrapped getInteger read; I will check that its field can hold null before relying on that. The getFloat(row, int col) overload in the data store is what these calls resolve to, and it must return null when the cell is null.

A test should build a style row with blank max line width and blank outline width and check that the style loads with both at 0. A second test should parse the same path data through parsePath and parsePathData and compare the resulting GeneralPath.